In the weight inspection (重量巡检) screen, the casts listed for a device's first door do not show their weights in a form the inspector can read. Each cast should show its weight with a gram suffix, like "777克", so the inspector can judge it before passing or failing it.

The test for the weight inspection screen already seeds a cast with weight 777 for device MB1001. It reaches the screen through the menu, checks the device name, and then finds the row by the text "77" to click R.id.commint. It never checks how the weight is shown, so a list that leaves the weight out or prints it without a unit still passes. What the test should pin down is that the weight text "777克" appears on the screen. The same need comes up elsewhere: the resident detail should show "800克" for that resident's casts, and the clearing screen should show per-kind totals in the device's unit.

I'll update the test's doc comment to mention weights and add a shows check for "777克" next to the device-name check. The existing lookup by "77" stays as it is. It likely still finds the row, because "777克" contains it. The fail path with the picked reason stays unchanged. The adapter code that formats the weight needs to be changed to match, and I still need to check where that formatting lives.